There are no tests yet for the main screen shown after sign-in: switching pages from the bottom bar, the "Ещё" menu, the history page's device list, and the wide-screen side rail. Each such test needs a signed-in, verified account. That setup lives privately inside the account tests, and it should be reusable by other test classes.

The account test class has a private static `account(password)` helper. It registers a fresh user on the `Start.Screen.server()` replacement with the code left in the outbox, and returns the e-mail. Its private `signIn(email, password)` helper opens the sign-in flow. A home-screen test class needs a user who is already past verification. Rewriting that registration and verification sequence in each new test class would duplicate fiddly server calls, so I am sharing it instead. I am widening `account` to package-private and adding a package-private `signedIn()`. It creates an account with "Secretpass123", signs in, types the code from `server().accounts.lastCode(email)` into field 1, and taps "Подтвердить", returning the resulting screen.

Package-private access is enough because the home tests probably sit in the same package, `app.chat`. `signIn` can stay private since `signedIn` wraps it. The new tests should check that the bottom bar hides "(История)" until "Ещё" is used. They should also check that history lists "Это устройство", and that at w800dp the rail shows "Магазин" without "(Ещё)".